On the tea special detail page, tapping the like icon on a comment marks it liked and bumps the count at once, e.g. "12" to "13", even if the server rejects the like or the request fails. The screen then shows a like that never happened. The icon and count should change only after the server accepts the like. Failed network requests here, such as collecting a comment, currently fail silently and should show an error toast, so users know the action did not go through.

Today the click handler in the adapter's getView calls mListener.favour(position). Right after that it sets the liked drawable on finalHolder, sets flag to 1, adds the comment id to likedIds and increments tv_dianzan_count by parsing its text. None of this waits for a server reply. The activity's favour request shows the server's msg, but it cannot undo the optimistic update. The shoucang onError callback is empty, so a network failure there shows nothing.

I'll drop the optimistic update from the click handler and keep only the listener call. I'll add a public method on the adapter that the activity calls when the reply's result is 0. It takes the comment id, not a position or a holder, because by then the row's view may have been recycled. The method adds the id to likedIds, increments teaCommFavor on the matching bean in mList and calls notifyDataSetChanged. getView can then redraw the icon and count from the data. This assumes getView already derives the liked icon from likedIds and the count from getTeaCommFavor, which still needs a look. I'm using the id because the activity holds the id it posted, and matching it is more robust than a position that may shift.

In the activity, the favour response handler calls the new method only when result is 0, and each onError there gets a toast. The adapter's shoucang onError gets a toast too, and its doc comment changes to match. A test should pin down three things: a rejected or failed like leaves the icon and count unchanged, an accepted like bumps the count by exactly one, and the row keeps that state after scrolling.